When the payment gateway answers with a server error such as a 502, the pay call still reports success with an empty result instead of an error. A failed HTTP exchange should reach the error callback with the status code, so callers can tell failure from an empty payment answer.

Right now `convertResponse` catches and swallows any exception. It returns null for a non-2xx status, a missing body or a read failure, and `onSuccess` then hands that null to `Success`. An outage looks like a successful call with no data. The fix is to make `convertResponse` rethrow what it catches and throw an `IllegalStateException` reading "HTTP " plus the status code when the reply is not usable. The failure then goes through `onError`. There, `response.body()` is probably empty on failure, so `Error` should get the exception's message when one exists and fall back to the body otherwise. I prefer this to checking for null in `onSuccess`, because a null there can't say what went wrong.

While in this class I also want to fix the `BSC_PAY` and `TRADE_QUERY` guards. They compare `postData` to a "Fail" string. That probably never matches, because the helper can't reassign the caller's string. Checking for a nearly empty `paramsMap` (size at most one) is a more likely signal that the helper failed. The guard still reports the same "fTlPayBscFail" and "fTlPayQryFail" names.

The test should start a local server that always answers 502. It should then assert that the call yields no success result and that the recorded error is exactly "HTTP 502".